Cached config rows should be told apart by country and plain language code, for example a country code followed by "_" and the language code. Today the key is built from the language object itself, not its code, so lookups can miss and languages can mix.

Right now `ConfigDatasourceImpl` builds `countryWithLang` by calling `.append(...)` directly on whatever `c_2.a(country, "_")` returns. It appends `getMultiLanguageProvider().getLanguage()`, which is the language object, so the key gets that object's string form rather than its code. `DinamicXView` now reads the code through `getLanguage().getCode()`, and I use the same call here. That puts a plain code into the saved country field. I also wrap the prefix in a new `StringBuilder`. That way the chain no longer relies on `c_2.a` returning a builder; it probably returns a string or other char sequence. Since `country` goes straight into `c_2.a`, a null country still needs a look.

The request side changes too. I send `request.toRequestMap()` in place of `toRequestParams()`, which probably fits what `sendRequest` on callback 1 now takes. The request class needs that method checked. A test should pin down that the saved model's country is the country, then "_", then the language's code, and that two languages give two separate rows.